Generated injectors write `androidInjector` directly on the injected instance, for example `countrySelectionActivity.androidInjector = …`. This only works while the field is reachable from the component's package. That field belongs to the dagger.android base classes, so injection should go through their members-injector entry points. Otherwise, tightening the field's visibility breaks every component.

In `inject(Object)` the CountrySelectionActivity subcomponent casts the argument and assigns `androidInjector` straight from `component.getDispatchingAndroidInjectorOfObject()`. It then sets `apiGlobal`, `torratecAnalytics` and further fields. That field is declared on the base class `DaggerAppCompatActivity`, not on the activity. The component reaching into it depends on the field's visibility from this package. Dagger's pattern for inherited members is the base class's own static `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`, which keeps that access where the field lives. I'll call it with the same dispatching injector, so the value injected stays the same.

Activity-specific fields stay as direct writes. Those belong to the app's own classes. The same replacement is needed in the other generated components: fragments use `DaggerAppCompatDialogFragment_MembersInjector`, and MDApplication uses `DaggerApplication_MembersInjector`. Probably other untouched injectors need a look too. A test should confirm an injected activity ends up with a non-null `androidInjector` that dispatches its child subcomponents.